Decoding a pending invite currently goes through a constructor that takes the seen-fields bit mask ahead of the values. Two things are wrong with that. A payload without an id is not reported as a missing-field error. Fields that are absent from the input are not reliably filled from the class's declared defaults. I want decoding to reject a payload that lacks the id with the standard missing-field error, and to give every other absent field its constructor default. Partial server responses then yield correct invites instead of silently wrong ones.

The deserialize function in PendingInviteSerializer reads up to thirteen elements into local0 through local12. It records which ones appeared in the seen1 mask, then hands the mask and all thirteen locals to a mask-first PendingInvite constructor. Nothing here checks that index 0 (the id) was present. Whatever that constructor does with unseen slots is outside this function, so missing fields probably end up as whatever the locals were initialised to rather than the declared defaults.

My plan is to stop depending on the mask-taking constructor. First I test bit 0x1 and call throwMissingFieldException(seen1, 0x1, descriptor) when the id is absent. That matches the error the library normally raises. Next I build a throwaway PendingInvite(local0) to get the declared defaults. For each remaining bit from 0x2 up to 0x1000, I pass the decoded local when its bit is set and the matching property of that defaults instance when it is not. This gets the defaults from the class itself rather than copying literal values into the serializer, so changing a default later needs no edit here.

It only works if PendingInvite can be built from id alone, with defaults for everything else. I still need to check that. The values must also follow descriptor order exactly, because several neighbouring parameters are String? and a swap would compile fine. Tests should cover three cases. An input without an id throws MissingFieldException. An input with only an id equals PendingInvite(id). A full input round-trips every field, with distinct values so any swap shows up.